A freshly built DocDateSource has null group and child lists, so isEmpty() throws NullPointerException unless setGroupList has been called first. Every activity that fills one has to remember to set both lists by hand. A new source should simply start out empty and usable.

Right now groupList and childList in DocDateSource are declared with no initial value. isEmpty() calls getGroupList().size(), and its Javadoc even warns that it throws NullPointerException if groupList was never set. To avoid that, MyDocAudioShowActivity.initViews6, MyDocNoteShowActivity.initNoteList and MyDocVideoShowActivity all call setGroupList(new ArrayList<GroupBean>()) and setChildList(new ArrayList<List<ChildBean>>()) before they fill the source. I could keep that pattern or add a null check inside isEmpty(). But the null check only guards that one method, while other callers of the getters would still see null. Initialising both fields to empty ArrayLists at declaration fixes the problem at its source. I need to confirm ArrayList is imported in this file.

Once the fields start out as empty lists, I drop the redundant setter calls in the three activities, along with the GroupBean imports and any ArrayList or List imports that are now unused. In MyDocVideoShowActivity, File and Date are still used. I also trim the NPE sentence from the isEmpty() Javadoc. The setters remain, so a caller can still pass null explicitly; I leave that case alone. A test should check that a new DocDateSource reports isEmpty() as true without throwing, and that adding a group makes it false.